The theme saved on the settings screen (follow system, or dark/light by hand) only takes effect while the user toggles the switches. After the app restarts it falls back to the default night mode, so a user who picked dark or light sees the wrong theme until they open settings again. The saved choice should apply from launch.

Right now the theme listener in SettingActivity writes SP_SYSTEM_THEME and SP_DARK_THEME through SPUtil, calls showThemeState(), and then sets AppCompatDelegate.setDefaultNightMode from the switches' checked states. That call is the only place the night mode is set, and setDefaultNightMode does not persist across process death. On a cold start nothing reads the saved preferences back, so the user's choice is lost. I want one routine that works out the mode from the stored values, which both the listener and TinkApp's onCreate (after the OkGo and TTAdManagerHolder init) can call, so the two paths cannot drift apart.

I'll make it a public static method that takes a Context and reads from SPUtil rather than from the switches. The Application has no switches, and the listener has already saved the values before it calls it. The defaults matter: follow-system defaults to true and dark defaults to false, which should probably match what the switches show on a fresh install; I should check how they are initialised. A test should cover the three outcomes (follow system, forced yes, forced no) and confirm that a saved dark choice is applied at process start.